When the dashboard can't reach the server, its loading dialog and overlay layout stay up forever, and the screen is stuck. Failures from the bank-name and balance requests are silently ignored. A failed request should close the loading UI just as a response does, and tell the user something went wrong.

On start, DeshboardActivity fires getBankName and getbalance together. Only the first shows the progress dialog, and whichever response arrives first dismisses it and hides linearlayout. onErrorHandler is empty, so if the network is down neither success path runs. pd and the clickable, visible linearlayout then stay up with no way out. The fix is to do in the error path the same teardown the success path does: dismiss pd, make linearlayout non-clickable and set it GONE. I also show a Snackbar on android.R.id.content. The text it shows is requestCode rather than a message from the VolleyError, though the error is also to hand. I'll update the comments about errors being ignored and about dismissal.

Both requests can fail. The second call dismisses pd and hides the layout again, which is probably harmless, but I should check that dismissing an already-dismissed dialog is fine. A test should stop the backend, start the dashboard, wait for linearlayout to become GONE, and assert that the latest dialog is no longer showing.